When "high_priority" is on but the app lacks the overlay permission, starting the clock still launches the service as a foreground service. The service then stops itself without ever going foreground, which Android can punish. The clock should start as a plain service in that case.

Today `MainService.startClock` checks only the "high_priority" pref. When it is set, it hands the START intent to `a_2.a`, which probably wraps `startForegroundService`. An existing test already shows what the service does without the overlay permission: it opens the permission settings for "package:jp.melremex.overlayclock", stops itself, and never attaches the clock view. So with high priority on, the system is promised a `startForeground` call that never comes. I will add the overlay permission to the foreground condition (`Settings.canDrawOverlays`, or any SDK below M, where no check is needed). The alternative is to call `startForeground` before stopping, but that would briefly post a notification for a service that immediately quits. Skipping the foreground start is simpler and keeps the permission prompt path unchanged.

The test in ClockTest needs to pin down both halves. With `ShadowSettings.setCanDrawOverlays(false)` and the pref on, I pass `startClock` a `ContextWrapper` around the app that records any `startForegroundService` call. I then assert that no foreground start happened. I also assert that the next started service still carries the START action, so the clock still reaches the permission prompt.